Responses from the HTTP helper sometimes come back wrong: the returned body text can carry leftover or junk content at the front instead of just what the server sent. Readers are also left open after each request. The plain GET request is configured as though it sends a body. Responses should hold exactly the server's text, and requests should behave as true GETs.

In both success paths of MainConnection, the body is built by appending each line with `result += inputString + "\n"`, but `result` is not reset right before that loop. Whatever value it has at that point, probably null or an earlier string, ends up in front of the body. A null value would show up as the text "null". I'll set `result` to an empty string just before each read loop rather than change how it is declared elsewhere, so any error-path value stays as it is. An empty body then yields "". The `BufferedReader` is never closed either, so I'll close it once the loop ends. A try-with-resources or finally block would also cover the case where reading throws, but a plain close after the loop is enough for now.

The GET helper calls `setDoOutput(true)`. On some HttpURLConnection implementations that probably turns the request into a POST, or at least declares a body that never gets written. Setting it to false matches a GET. Tests should check that a multi-line response comes back exactly, with no prefix and with trailing newlines, and that the server sees the method as GET.